Voice and time display in the chat list are broken. Voice bubbles show the wrong length and width. Tapping a voice message does not reliably start or stop playback. Message timestamps do not reflect when the message was sent. The adapter reads the play state, the recording length and the send time from the wrong fields of the shared message record, so its values disagree with what the message store and cache write. The adapter should read the same fields the store writes and the cache sets, so that duration, play/stop toggling and relative send time display correctly again.

The adapter's voice-row toggle and the two voice binders read the wrong fields. The toggle decides whether the chosen row goes to "2" or to the other state by checking `getType()`, but it writes the result with `setState`. The binders check `getType()` for "2" to decide whether to stop or play. The reads and the writes therefore never meet, and the value written is never the one consulted. The message record documents `state` as the voice play state. The cache now seeds `setState("2")` for stored messages. Both the toggle and the binders have to compare `getState()`.

Duration has the same kind of mismatch. The bubble label and `setBubbleWidth` use `getDuration()`. The store maps the recordLen column into `host`, and the record's own comment says host means recordLen, so the recorded length only lives in `getHost()`. The row time uses `getCreateTime()`, but send_time is filled into `appSecret` by the store. I could add dedicated type, duration and createTime fields to the record and populate them too. That would mean two sources of truth for the same column, and the store and cache would both need to be taught about them. Following the mapping the store already uses keeps a single path from database to view.

One knock-on needs checking. `getHost()` is a String, while the old `getDuration()` was numeric. `setBubbleWidth` must accept what it is now given, either through an existing String overload or by parsing inside it, and that still needs a look. A null or non-numeric host would also print "null''" or break a parse. Messages that reach the adapter without passing through the cache may carry a null state. `getState().equals(...)` would then throw, so I want to confirm every source sets state, or guard it. `CommonUtils.toLong` on a missing appSecret should be checked for what it returns.

A test should pin down several cases. Toggling the same voice row twice moves its state "2" to the other state and back. Toggling one row forces every other row to "2", leaving at most one row in state "1". Binding a row whose state is "2" calls `stopPlaying`. The duration label shows the host value followed by two quote marks. The timestamp is derived from appSecret.